Article and question pages now have their pictures swapped for downloaded copies after the template loads, so the last URL a web view loads is often a javascript:loadImg(...) call rather than the template page. The reading and media tests wait for a URL ending in ".html" and compare it to the template path, so they time out or fail even though the page is fine. The tests should accept a page that shows its template, whether or not images have been swapped in since. They should also confirm that the swap happens for an article's and a question's pictures, and that an offline question still ends on its cached template.

Today openArticle, openQuestion and the video test in the media tests all idle until the shadow web view's last loaded URL ends with ".html". The article test then asserts that the last URL equals the content_template.html file under FounderReader/localClientTemplate, and the question test asserts the same for qaPage.html, both online and offline. All of this assumes the template load is the last thing the web view gets.

That no longer holds. Once the template is up, the page gets a javascript:loadImg(...) call for each picture it swaps for a local copy, and possibly a javascript: call for a followed author. The shadow only reports the most recent URL. Because the idle loop checks only every so often, the template load can be replaced by a loadImg call before the loop ever sees it. The wait then never succeeds, and an exact comparison against the template path fails.

For the general "the page is up" wait, I want one predicate that the reading and media tests can share. It goes in TestUtil as showsTemplate(WebView): true if the last URL ends with ".html" or starts with "javascript:loadImg(". Both states mean the template has loaded. I considered only loosening the check to "not null", but that would also accept an early blank or error load. Tracking every loaded URL would need more than the shadow's last-URL accessor offers, so I leave it alone. openArticle and the media test's wait switch to the helper, and the comment on openArticle changes to say later calls are local images and a followed author, not only the author.

The article test should not just tolerate the swap. It should prove the swap happens. So rather than asserting the template path, it waits for the last URL to start with javascript:loadImg('http://127.0.0.1:18080/pic/a1001, which is the article's picture from the test server. The existing checks on articleJson stay as they are: it starts with "var articleJson =" and the article title is present.

openQuestion needs a caller-chosen target, so it takes a prefix for the last loaded URL to match. Online, the question test waits for loadImg with the q4001.png picture followed by a 'file:// argument. That pins down that the downloaded copy is a local file and not just the remote address. Offline, after opening another article, I pass "file://" and keep the exact assertion on qaPage.html. I expect no image download without a network, so the template should stay the last load. If a cached image were swapped in offline, this assertion would be the one to revisit. The articleJson.js checks for the question text and the answering office stay unchanged.

Elsewhere, TestUtil needs the android.webkit.WebView import for the new helper. Any other test that waits on ".html" after opening a page probably has the same race and should be checked and moved to showsTemplate. The 10000 ms limits stay as they are.